In the GPT screen, the "times remaining" count (used out of max) is written into the generic title view. The binding fields have vague names like titleText, bottomCard and headerCard, which makes it hard to tell which widget is which. The counter should go to a clearly named view that says what it is for, the one that offers buying more times.

Right now, when gptView.secondRecord is non-null, TaskRunnable shows binding.titleText and fills it with R.string.gpt_times_remain, using secondRecord.used and secondRecord.max. Otherwise it hides titleText. The same branch sets maxChars to 450 while the second record is incomplete. The trouble is that the layout's view ids are placeholder-style names such as titleText, subtitleText, bottomCard, headerCard and hintText. They say nothing about what the views do, and several screens reuse the same names. I am renaming the ids in the layouts so the generated binding fields carry meaning. Here, the counter view becomes buyMoreTimes.

This is a pure rename: the visibility logic, the string resource, the arguments and the 450 limit stay exactly as they are. Every reference has to move together, or the build breaks. That includes CallbackRunnable (errorMessage, result, errors), GPTClickListener (fixedSentence, grammar, rewriter, outputWrapper), MainView and TextTranslatorView. I still need to look over the other layouts and their users. A UI test should check that buyMoreTimes shows the used/max text when secondRecord exists and is GONE when it doesn't.